Each time the side drawer's list is rebuilt, another color listener is attached to the two-pane layout and the old ones are never detached. After many refreshes the drawer runs a growing pile of listeners on every slide, which wastes work and leaks held views. Only one drawer color listener should stay registered, whatever the number of refreshes. The login header row should also be created without its "loginEntry" string.

Right now, whenever a refresh replaces the list and `holder.getTwoPaneLayout()` returns a layout, I build a new `DrawerColorListener` around the holder, the layout and the four HSV arrays (`hsvCurrent`, `hsvTarget`, `hsvClose`, `hsvOpen`) and add it to `layout.panelListeners`. Nothing is removed first, as the comment there already says, so the list keeps growing. Every stale listener still holds an old holder and keeps interpolating colors while the drawer slides. The fix is to clear earlier `DrawerColorListener` instances from `panelListeners` just before adding the new one. I'll walk the list with an `Iterator` and call `it.remove()` on anything that is an instance of `DrawerColorListener`. The other way would be to keep a field pointing at the last listener and remove only that one. But the layout can differ between refreshes, and a stored reference can go stale, so a type-based sweep is more robust. It also leaves unrelated panel listeners alone. I still need to check that `panelListeners` is a collection whose iterator supports `remove`, and that this code never runs while the layout is iterating the same list during a slide. I'll update the comment to match.

Separately, the header entry is built with `null` in place of the "loginEntry" string. I should check that `SideBarHeaderEntry` handles a null argument. A test should refresh several times and assert that exactly one `DrawerColorListener` remains and that any other registered listeners survive.